On the trusteeship screen, tapping the house type, house size or service type selector before the house parameters have finished loading crashes the app. Early taps like this should do nothing rather than crash, and the pickers should keep working normally once the data arrives.

Three click listeners read from houseParamBean: the house type row, llHouseSize and llServiceType. Each calls getHouse_type(), getToward() or getService_type() and passes the list to popSort or pop. The comment beside the house type handler already says the field is set by getHouseParam and stays null until the presenter's request comes back. So a tap before the response arrives dereferences null and throws. I'll put a null check at the top of each handler and return early. The pickers then simply don't open until the data is there, which is about the least surprising result. Disabling the rows until load finishes or showing a toast are other options. Both would touch more code, and the check has to stay in the handlers anyway.

The guard only covers the bean itself. If one of the nested objects or lists in a loaded bean comes back null, these handlers can still fail, which probably needs a separate look. It's also odd that the house size handler writes into tvHouseType, but that is outside this fix.

A test should click each of the three rows while houseParamBean is null and confirm there is no crash and no popup. Then it should set the bean and confirm the popup opens.